On the video cache screen, tapping two uncached episodes quickly, before the first download address comes back, saves the wrong item. Both downloads are recorded with the details of the last tap (episode number, download id, child id, position), so the first episode's download is mislabelled or lost. Each tapped episode should be downloaded and saved as itself, whatever order or timing the server answers in.

Right now the click handler copies the tapped item's ji, downid, childid and position into four activity fields (videoJi, downId, childId, downloadPos). It then calls getVideoDownloadUrl with only downid and ji. When videoDownloadLiveData fires, the observer stamps those fields onto videoModule.childlist. The fields hold a single selection, so a second tap before the first answer overwrites them. Both answers then carry the second item's identity. The shared mutable state is the cause. Making the fields a queue or map is an option, but answers can come back out of order, so matching them would still need a key carried with the request.

The cleaner route is to hand childid and position to the view model along with downid and ji. Each launched request can stamp its own answer's childlist before posting to videoDownloadLiveData. The activity then drops the four fields and the four assignments in the observer, and it keeps copying videoname, videopic and videoremarks as before. The permission flow and the isCacheSuccess guard against repeated taps stay as they are. A test should tap two rows while the server holds both answers, then wait for two completed downloads. It should check that each saved DownloadModule pairs its own childname with its own ji, downid and downloadPos.